ClassPersonListFragment does not compile against the current PersonListAdapter. The fragment still implements an older adapter callback interface and method name, so it fails to build. It should match the adapter's present selection callback so checked contacts keep being forwarded to the fragment's own listener.

Right now the fragment declares that it implements PersonListAdapter.OnCheckListener and overrides onItemChecked(ContactEntity). The adapter's callback is probably now PersonListAdapter.SelectionListener, whose method is onItemClick(ContactEntity), so this class no longer compiles. Other files in the project are being brought into line with renamed manager and DAO methods in the same way, so this is the same kind of catch-up. I will make the class implement SelectionListener and rename the override to onItemClick. The body stays exactly the same: it null-checks both the contact and selectionListener, then calls selectionListener.onItemChecked(contact).

The fragment's own outward listener keeps its onItemChecked name. Only the adapter-facing side changes, so callers of the fragment are not affected. I still need to confirm that the place where the adapter is built passes this fragment as the listener, and that the method signature matches the adapter exactly. A test should check that clicking a contact in the adapter reaches the fragment's selectionListener once, and that a null contact or a missing listener is ignored.